The customer-service chat setup in the buyer app's user manager depends on Meiqia SDK types with unclear names (a_2, m, c, calls named a). The code is hard to read and maintain. It should use the SDK's documented manager and callback types, keeping the same behaviour: init, then set client info after init succeeds.

Right now MeiqiaInitCallback implements an interface called m from com.meiqia.core.d. In onSuccess it builds a clientInfo map with name, avatar, shenfen and tel from userManager.userEntity. It then calls com.meiqia.core.a_2.a(application).a(clientInfo, new MeiqiaClientInfoCallback(this)). The parameters are named s and i, so nobody can tell what a success string or failure code means. I'll switch to the readable API: implement OnInitCallback, get the manager through MQManager.getInstance(BaseApplicaton.getInstance()), and call setClientInfo with the same map and callback. I'll rename the parameters to clientId, code and message. The map and the empty onFailure stay as they are, so behaviour shouldn't change.

This only works if the rest of the manager package moves together. UserManager has to call MQManager.init instead of a_2.a. MeiqiaClientInfoCallback has to implement OnClientInfoCallback instead of c. BuyerMainTest needs to read MQManager.lastClientInfo. That test should keep checking that "tel" holds the user's phone after login, which shows the whole init-then-setClientInfo chain still runs.